The trim-song screen has several lifecycle problems. It can only be built with an audio path handed to its constructor. When the system recreates it, for example after a configuration change or after the process is restored, that path is lost, and the fragment cannot be instantiated without a no-argument constructor anyway. The ExoPlayer is released only if it happens to be playing, so a paused player leaks on close, on "direct use" and on an external stop. A failed trim also passes silently. The screen should survive recreation, never leak its player, and tell the user when trimming fails.

Right now TrimSongFragment has only one constructor, and it takes the audio path. That constructor sets audioFilePath and orignalSongPath to the same value. The fragment machinery recreates fragments through a public no-argument constructor and does not call custom ones. So a restored instance either fails to instantiate or comes back with null paths. After that, "direct use" would build a File from a null orignalSongPath, and the trim command would read a null audioFilePath.

My fix is to add the empty public constructor and have the existing constructor also put the path into an arguments Bundle under "audio path". onCreate then reads both fields back from getArguments() whenever arguments exist. Arguments are what the framework saves and restores for a fragment, so this is the natural way to do it. A static newInstance factory would do the same job, but the host code probably calls the path constructor now, and keeping that constructor means callers don't have to change. The same pattern is going into the other fragments that take constructor values, so they should all look alike.

The player bug comes from where the calls sit. In the direct-use click, the close click and closeTrimSongExoPlayer, stop() and release() are nested inside the getPlayWhenReady() check. A paused player is never released. I'll keep the setPlayWhenReady(false) call inside the check and move stop() and release() out, so they run whenever the player exists. The player is built along with the view, so onDestroyView should release it too. That covers the cases where the fragment goes away without any of those three paths running. Calling release() twice on an ExoPlayer should be harmless, though that probably deserves a check against the ExoPlayer version in use. The field still points at the released player afterward, so I need to make sure nothing touches it after that point.

In the trim path, the IOException catch only prints a stack trace, which gives the user no feedback. I'll add a short "Something went wrong" toast next to it, matching the existing "select 30 second Trim Value" toast.

A test should recreate the fragment through its no-argument constructor with the saved arguments and check that both paths come back equal to the original. It should also open the screen, pause playback, close it through each of the three paths and through view destruction, and confirm the player is released every time. Finally, it should force an IOException during trimming and check that the toast appears.